The window state store keeps its values in a short array, and its slot constants are named only by position: SLOT_ZERO through SLOT_EIGHT. Reading the store, nothing says that slot one is the x coordinate, slot three the width or slot seven the maximum width, and the flag word sits at a bare index 0. This makes the code hard to follow and easy to break when someone adds or reorders a field. The slots should be named for what they hold, everywhere they are used, with no change to how windows behave or how saved settings load.

Right now MWinStore keeps everything in a short array of SLOT_COUNT entries (nine). Index 0 is a bitfield of flags that set, remove and hasFlag handle, and resetState keeps it across resets. Indices 1 and 2 are the position, which pos writes. Indices 3 and 4 are the start size, which both start overloads write. Indices 5 and 6 are the minimum size and 7 and 8 the maximum size. The constants that name these slots in WindowConstants are SLOT_ZERO through SLOT_EIGHT, so every use reads like state[SLOT_THREE], and the flag code skips the constants and writes state[0] directly.

The trouble is that none of these names carries meaning. To check that the frame's bounds call passes x, y, width and height in the right order, I have to map each ordinal back to the setter that wrote it. The same applies to the loading branch that splits a saved setting and parses four shorts into slots one to four. Mistakes like swapping the min and max pairs or writing width into the height slot would look fine in review. The literal 0 in the flag methods is a second, separate spelling of the same slot.

My plan is to rename the constants in WindowConstants for their role: SLOT_FLAGS, SLOT_X, SLOT_Y, SLOT_WIDTH, SLOT_HEIGHT, SLOT_MIN_WIDTH, SLOT_MIN_HEIGHT, SLOT_MAX_WIDTH and SLOT_MAX_HEIGHT. The values stay 0 through 8 and SLOT_COUNT stays 9. Then I replace every use in MWinStore, including the bare 0 in set, remove, hasFlag and resetState. I thought about going further and replacing the array with named fields or a small record. The array is clearly the design here, though: resetState rebuilds it with Arrays.copyOf to keep only the flags, and the loading code fills it in by index. Keeping the array and naming the indices makes the readability fix without touching the storage layout or the reset behavior.

Because the numeric values do not move, behavior should be identical. The order of parsed values from a saved setting (split[0] to split[3] into x, y, width, height) has to stay exactly as it is, because the saved string format depends on it. I will keep that mapping one to one. The flag constants in WindowConstants are left alone. Since MWinStore implements the interface, the new names resolve without imports.

The old ordinal names are removed, not kept as aliases. WindowConstants is an interface that other classes may implement or reference, so I still need to search the project for any remaining SLOT_ZERO through SLOT_EIGHT. Those would now fail to compile and have to move to the new names. A compile error is the safe outcome here. Keeping deprecated aliases would just preserve the confusion I am trying to remove.

For tests, I want to pin down that behavior has not moved. Calling pos, start, min and max, then applying the store to a frame, should give the same location, size, minimum size and maximum size as before. Loading a saved "x,y,w,h" setting should put the frame at those bounds. After a reset, the flags set before it should still be present and every other slot should be zero. A simple check that each slot constant keeps its value from 0 to 8 would also guard against someone reordering them later.